The push-message list opened from the menu hides messages that belong to the project's other apps. For example, "入库提醒" is kept for A006 and never appears. The menu should ask for messages by the project's code, so that every message of the project's apps shows up in one list.

Today the test opens PushMessageActivity from the menu and asserts that the list holds "工单变更", "出货通知" and "系统消息". It also asserts that "入库提醒" is absent, and the comment explains that message is kept for another app code. So the screen probably asks the back end with a single app's code, and anything stored under a sibling app such as A006 drops out. What users want is the project-wide view: the menu should query by the project's code, whose apps' messages all belong to it. The fix belongs where the menu builds the request. Filtering on the client side would not help, because the query itself leaves those messages out.

The test flips accordingly. "入库提醒" joins the expected titles in the containsAll check, the negative assertion goes away, and so does the now-unused assertFalse import. A short comment records why A006's message counts. The later steps, tapping "出货通知" and reading it, stay as they are.